The v3 game currently offers only a map and a genealogy view. There is no way to run the clan's military affairs or convene a council. Monthly events, crises and gear never reach the player. The engine can now draw events, offer crisis aid, start battles and conquests, and track equipment, but the controller gives the screens no path to any of it. Players need a Military view and a Council view. From the game screen they should be able to fight and conquer, accept crisis aid, answer event choices, dice and quiz questions, and assign gear. A failed action should show the reason instead of crashing.

The controller holds the game state, a save file and prefs. Its views are limited to Map and Genealogy. `advanceMonth` calls `V3GameEngine.advanceMonth(state)` with no events, so the engine's new monthly step, `crisisOffer(drawEvent(applyRecurringItems(s), events))`, never sees a catalog. With an empty events list the player probably never gets a monthly event. The engine now keeps a battle, a conquest, a crisis ad, an active event, dice, a mini-game session and equipment in the state. None of these can be started or resolved from the UI, because the screens change the game state only through the controller.

I'll add Military and Council to `V3View` and a small `showView` setter, so the game screen can switch to them. For content, I'll have the controller own a `V3Catalog(context)`. It can then pass `catalog.events` into the month and hand questions and items to the event, dice and mini-game calls. The engine stays pure, and loading assets stays with the Android-aware controller. The test also reaches `controller.catalog.events`, so the catalog needs to be public.

Several engine operations reject bad input, such as unmet card conditions or an equip call with an unknown id. They probably do this with `require`, which throws IllegalArgumentException. The test expects `chooseEvent(1)` to leave `info` set to "条件未满足：官府≥35". I'll therefore wrap these calls in a private `attempt` that updates the state on success and calls `showInfo(e.message)` on failure, falling back to "无法执行". I'd rather not put try/catch in every UI button, and I don't want the engine returning result types for every call. Calls that can't fail, such as closing a battle, cancelling a conquest or dismissing the crisis ad, just update the state directly.

`resolveConquest` and `resolveCardDice` return the new state together with an outcome. I'll update the state first and then show the message or the success text. `answerMiniGame` looks up the question by `state.miniGame?.questionId`. If there is no session, `first` would throw, so the UI must only offer answers while a mini-game is active. Crisis aid uses the engine's `grantCrisisAid`, and the info text has to match its numbers. The test expects silver +60, and my message also says grain +80, which I need to check against the engine. For rewards outside the month there is `grantMonthlyReward`. It adds the conquest amount to silver and the repair credits to each item's durability, capped at 100. The test's field-maintenance reward expects +30 silver.

Other changes go with this. The engine gets the new functions and the starting gear: a 雁翎刀 (saber) and a 棉甲 (armor). The state has to serialize the new fields. The new military and council composables need wiring, and the game screen needs buttons to switch views. RewardClaimStore should record a claimed crisis ad so the reward can't be claimed twice. That lives in the UI, not here.

The tests should cover the full flow through the screen. It should accept crisis aid once and check both the silver and the claim record. It should open 军务, fight the highest-risk site, see that the maintenance button becomes disabled after use, and equip the saber so that its owner becomes person 3. A controller-level test should check that an unmet event condition surfaces the message, and that the dice outcome changes grain by exactly the amount the roll dictates. It should also exercise the mini-game, the council plan and the conquest paths.